The news test opens the detail screen for a news item but only checks the screen's title. It never checks that the article body actually reaches the WebView. A regression that drops or mangles the HTML text would go unnoticed. The test should confirm that the body content is loaded.

Today the test builds NewsDetailActivity from the intent produced by clicking the second item. It asserts the newsId extra is 3 and the activity title is "Вторая", then moves on to the read-state checks. Nothing inspects what the detail screen renders. I'll take the first child of android.R.id.content, which is probably the WebView the activity sets as its content view; that layout assumption is worth a quick look in the activity. Then I'll ask the Robolectric shadow for lastLoadDataWithBaseURL and check that its data contains "<p>Текст второй</p>".

I use contains rather than equality because the activity probably wraps the body in extra markup or styling, so matching the full string would be brittle. This needs an assertTrue import. The separate store cleanup that swaps a fully qualified ProgressAction reference for an import is independent tidying.